Registering, logging in and resetting a password all send the username or mobile number along with the password to the mall web service over plain http. These three account requests should go to the https form of the same endpoint, with the same host, path and parameters. Other mall requests should keep their current address. The unit tests should expect the new addresses for these three requests.

In `ApiRequest`, `register`, `login` and `forgetPassword` each build their own hard-coded `url` string pointing at `mall_new.php` over http, then add their `NameValuePair` parameters. I could switch a shared base address so every request moves to https. But the other account calls, `requestMobileCode` and `requestMobileVerifyCode`, are still checked against the http `MALL` address in the tests, and I don't want to move endpoints I haven't looked at. So I'll change only the scheme in these three methods. The host, path, trailing "?" and parameter order stay as they are. Whether the server answers https at that same path probably still needs a quick check.

`ApiRequestTest` currently checks these three calls through the three-argument `check`, which assumes the http `MALL` URL. I'll add an https URL constant next to `MALL` and use the overload that takes an explicit URL. The tests should pin down the https URL together with the unchanged codes 19, 21 and 31 and the exact parameter lists, including `cli_id=647` for register and login and `user_id` for forget_pwd. The mobile-code tests stay on the http URL, so an accidental global switch would show up as a failure.